The adapters built on BaseQuickAdapter, ScoreChooseAdapter among them, raise compiler and lint warnings. They pass a raw ArrayList to the super constructor and wrap getView results in redundant casts or parentheses. The warnings bury real ones, so this code should compile cleanly with behaviour unchanged.

In ScoreChooseAdapter the constructor passes a raw new ArrayList() to the BaseQuickAdapter super constructor. The adapter is declared for TopChoose, so the compiler reports an unchecked conversion. In convert, the bottom bar's view is written as (helper.getView(R.id.bottom)) before setBackgroundColor is called. Those parentheses do nothing, and lint flags them. Nothing here is broken; the goal is a clean build. The same problems appear in the sibling adapters, so I am fixing them all together.

The fix is to give the list its element type, new ArrayList<TopChoose>(), and to drop the parentheses around getView. The ((TextView)...) cast on the title stays, because it is still needed for setTextColor. In the other adapters, (ImageView) and (LinearLayout) casts go away when getView's result is passed as an argument, and so does the (NoScrollListView) cast on an assignment. That probably works because BaseViewHolder.getView is generic and infers the target type. I still need to check that in the library version used here. The selected and unselected colours stay the same, so a quick run only needs to confirm that the title and bar colours still switch with isSel().